Item holder fields in the mod are all named `block`, even in classes that register plain items such as swords, gems and foods. Code like `MCreatorThesword.block` reads as if it were a block, and that causes confusion next to real blocks like `MCreatorVoidblock.block`. Item holders should be named so that they read as items. Bosses, tests and other callers should keep working the same way.

Each item element exposes its registered object through a `@GameRegistry.ObjectHolder` static field of type `Item` called `block`. Real block elements also use `block`, so a caller can't tell which kind it has. The world test shows this: it wraps `MCreatorVoidblock.block` in `Item.func_150898_a` but passes `MCreatorS2unused.block` directly as an item. I'll rename the `Item` holders to `item` and leave real blocks as `block`. `MCreatorVoidblock`, `MCreatorBlockenergy` and `MCreatorDarkdirt` keep `block`. Renaming only the references would not work, because the field name is what callers bind to.

Every reference has to move with the rename. That covers each element's `registerModels` call, the boss entities' mainhand gear, `func_146068_u` and `dropRareDrop`, and the content and world tests. The rest of the project probably has more references, so I'll let the compiler find them. The armor holders (`helmet`, `body` and so on) are not affected. While I'm editing these spots I'll give `dropRareDrop`'s parameter and the boss-bar tracking parameters readable names. For the tests, assertBoss should still check the same held item, armor, drop and rare drop for both bosses, now through the `item` fields. Behaviour should not change at all.